Queries that cap rows with SELECT TOP n or with FETCH FIRST [n] ROW(S) ONLY currently ignore the cap and return every row. Both forms should restrict results the way LIMIT n already does, because users coming from other SQL dialects write them routinely.

Right now SelectPlan reads only the parser's Limit and Offset through setLimit and never looks at ps.getTop() or ps.getFetch(). That means TOP and FETCH get parsed and then quietly dropped. Rather than build a separate path, I'll map both onto the existing limit field after setLimit runs, evaluating the count expression with ExpressionUtil.eval and reading it as a Number. TOP can also carry PERCENT or WITH TIES, and those don't fit a plain row cap, so I'll reject them with the same "Unsupported" SQLException and code 139264 that unsupported SELECT INTO already uses. That's better than returning wrong rows. FETCH FIRST ROW ONLY with no count means one row. I also need to check how FETCH's offset interacts with the existing offset handling.

For tests, TOP 2 with ORDER BY name DESC should return exactly two names, Dee and Cid. FETCH FIRST ROW ONLY with no count should return just Ann.